On the WeChat withdrawal screen, an amount field holding only "." is not handled properly when the user taps submit. Such input should be treated as no amount at all: the screen should show the snackbar "请输入提现金额", stay open, and move no money out of the wallet. A stray decimal point should never break the page or cause a withdrawal.

The withdrawal flow probably checks the amount field only for emptiness before parsing it. A lone "." is not empty, so it likely reaches parsing or the server as an invalid number, and either fails or goes on to a request. What I want is for a field with no digits to be handled the same way as an empty field: show the existing "请输入提现金额" snackbar and stop there. Reusing that prompt is better than adding a new "invalid amount" message, because to the user a bare decimal point is simply a missing amount. The submit code probably needs that emptiness test to also reject input without any digits. Other leftovers like "0." or ".0" still need a look.

The test signs up, funds the wallet with 5, waits for the balance to read "5.00", opens WeChat withdrawal and binds an account through the sharesdk.account property, clearing it afterwards in a finally block. It then types ".", taps submit, and checks the snackbar text and that the activity is not finishing. Finally it closes the screen, reopens the wallet, and checks the balance is still "5.00", so nothing was withdrawn.